When the servlet container reuses a pooled annotation-arc tag handler, a border that a nested child tag set during an earlier use is still there. A later arc on the same page that has no border of its own picks up that stale border. Each use of the tag should start without the previous border, so output depends only on that tag's own content.

Today AnnotationArcTag resets its attributes, Border among them, only in release(). The comment there assumes that stops a pooled instance from carrying values into its next use. Containers reuse a pooled handler without calling release() between uses, though. Normal attributes get overwritten when the next use sets them, but Border is handed in by a child tag. If the next arc has no border child, nothing overwrites it and the old border is applied again.

So I'll null Border at the end of doEndTag, after the annotation has been handed to AnnotationListTag or AnnotationListBaseTag, so the current use still sees its value. I'm leaving release() alone and only correcting its comment. The sibling tags with child-supplied fields (group, arrow, circle, the axis tags and others) need the same treatment. A test should render two arcs through one reused handler, the first with a border child and the second without, and check that the second has no border.